SceneManager draws the sky and ground images using the raw anchor value 20, with a comment explaining that 20 means top-left. This literal is hard to read and easy to get wrong. The calls should state the top-left anchor by name, the way other drawing code in the project already does.

In the scene setup, SceneManager draws the sky at (0, 0) and the ground at (0, groundLine), and both calls pass the anchor as the literal 20. A comment explains the value only for the sky call. The ground call has no explanation, so a reader has to remember what 20 means. SplashScreen.drawClipped already writes Graphics.TOP | Graphics.LEFT. Using the same constants here makes the code consistent and lets me drop the explanatory comment.

The comment says 20 is Graphics.TOP | Graphics.LEFT, so replacing the literal with that expression should give the same anchor and leave the rendering unchanged. The sky position, the ground position at groundLine, and the horizon calculation based on the sky height all stay the same. I'm not introducing a local constant, because the named flags are clear enough already. A check only needs to confirm that the sky and ground still draw at the same positions as before.